The toilet lid control screen refers to its layout, its icons and its clickable views by bare integer numbers instead of by resource names. Nobody can tell which icon stands for energy-saving, deodorising, light, massage or each mode, or which view a click case handles. The numbers also break silently if resources are regenerated or shift, leaving wrong icons or dead buttons. Every resource reference on this screen should use its readable name and keep today's behaviour. The same cleanup is wanted across the other device screens that share these icons.

Right now ToiletLidActivity passes literal integers such as 2131558533 to setContentView. It passes more of them to setImageResource for the power switch, the four on/off features and the six mode values "0" to "5". The @OnClick annotation and the switch in onClick also mix real R.id constants with raw numbers. The result is that most of the click targets, including the mode selector, the three temperature rows, water pressure, save-electricity and remove-smelly, are identified only by numbers like 2131364890. Light and massage are the same. The behaviour works only as long as those numbers match what the resource compiler currently assigns.

That matching is the core problem. Resource ids are generated at build time. Adding, removing or renaming any drawable, layout or id in the module can shift them. A hard-coded 2131233260 would then point at some unrelated drawable, or at nothing, and the compiler would not complain. Readability suffers too. Nobody can check that "1" on save-electricity really shows the "on" icon without looking the number up. I want every reference to name its resource: R.layout.activity_toilet_lid, R.drawable.toilet_save_on and toilet_save_off, toilet_mode_0 through toilet_mode_5, R.id.mode_layout, R.id.seatTemperatureLayout, and so on.

I am replacing each number with the symbolic constant for the resource it currently resolves to, rather than restructuring anything. The ternaries stay ternaries, the mode switch stays a switch over the string value, and the toggle logic in onClick keeps the "send 1 unless last value is exactly 1" rule, including the null-before-first-report case. The @OnClick list keeps the same thirteen views in the same order. Only its entries become names. A lookup table or selector drawables would be tidier for the on/off pairs, but that would change behaviour surface. This pass should be a pure naming fix.

One edge case needs checking. The switch in onClick uses R.id values as case labels, and ButterKnife's @OnClick needs compile-time constants. That holds only if R.id fields are final in this module, which is true for an application module. If the screen lives in a library module, the labels would need R2 or an if/else chain, so I still need a look at the module setup. The mode switch has no default, so an unknown mode value leaves the icon unchanged. I keep that as is. I also have to be careful that each name maps to the exact number it replaces. The pairs like save on/off are easy to swap by mistake, and so are the sequential mode icons, whose numbers are not in name order.

The same power-button pair, 2131233198 and 2131233197, appears in the on/off switch fragments, where it becomes vector_rsd_ic_power_btn_theme and vector_rsd_ic_power_btn_greyb. Other activities carry their own raw layout and drawable numbers too, so they get the same treatment in one sweep. Afterwards a search for the 2131 prefix across the sources should come back empty.

For tests, an instrumented or Robolectric test of this activity should check that each stream value produces the expected drawable for save-electricity, removesmelly, light, massage and modes "0" to "5". It should also check that clicking each of the thirteen bound views reaches the right branch. The temperature rows should open the matching options dialog ("temp1", "temp2", "temp3", "wp"), and the four toggles should send "1" when their value is null or not "1", and "2" when it is "1".